In the hot moments list, tapping a moment's cover image or its like button after an earlier moment has been deleted sends the wrong position. The wrong item can open or receive the like. Both click handlers should report the item's real current position, and they should ignore clicks on a row that is being removed.

Right now the click listeners on momentCoverImageView and giveLikesLayout capture `position` from the bind call. The existing comment already explains the flaw. notifyDeleteChange only sends notifyItemRemoved, so the rows after the deleted one are never rebound. Their listeners keep the old index, which is now off by one. The moment itself is still the right object, but onItemClickListener and onLikeViewClickListener receive a stale index. Callers probably use that index to update or remove entries in the list.

I could make notifyDeleteChange also call notifyItemRangeChanged so every following row rebinds. That costs extra binds and a flicker. Reading holderTwo.adapterPosition when the click happens is cheaper and always current. If it returns RecyclerView.NO_POSITION, the row is mid-removal and the click should do nothing. In the like handler, the already-liked toast check stays first. The position check has to run before the animation starts, so a row being removed never animates. A test should delete an earlier item, then click a later row and assert that both callbacks get the shifted index.